The shared OOXML parsing base classes and the formatting-property classes they rely on have had their methods and helper types renamed. The numbering handler for `lvlOverride` still uses the old names, so it no longer builds against them. Please move it onto the current API, as is being done for the sibling numbering handlers. Behaviour must not change. A level override must still report its nested `lvl` with an in-range `startOverride` applied. Out-of-range start values must still be ignored. An override that has no nested `lvl` must still report nothing.

The `lvlOverride` handler builds two child matchers, one for `startOverride` and one for a nested `lvl`, using `NamedElementMatcher`. In `onStartElement` it resets its state to `null` and -1 sentinels and reads `ilvl` through `getAttributeValue`, keeping only the first digit if it is between 0 and 8. In `onEndElement` it reports a `NumberingLevel` to the consumer, but only when the consumer, `levelProperties` and `ilvl` are all set. Before that, if `startOverride` is not -1, it stores it under property 901 via `setProperty` and `IntProperty.valueOf`. The inner start consumer accepts values from 0 to 65535 and writes them back through the holder's `target` field.

The need is purely mechanical. The base element handler now exposes `startElement`, `endElement` and `getAttribute`. Property containers use `putProperty`, `IntProperty` is built with `fromValue`, and the weak holder's field is `reference`. The child-element matcher type is now `BorderElement`. The sibling handlers (`LvlHandler`, `AbstractNumHandler`, `NumHandler`) are moving to the same names, with `LEVEL_IDS` becoming `LEVEL_KEYS` there. So this file has to follow, or the package will not compile.

I could add compatibility shims in the base classes that keep the old names delegating to the new ones. That would leave two spellings of every hook, though, and an override of the old name might quietly never be called. Renaming the overrides directly, with `@Override` kept on both, lets the compiler confirm that `startElement` and `endElement` really hook into the base class. That matters most for the end hook, because it is the only place a level is reported.

The logic itself must stay exactly as it is. That means the per-element reset, the single-character `ilvl` parse limited to 0–8, and the -1 sentinels. It also means the 0–65535 window for `startOverride`, which ignores rather than clamps. Finally it means property 901 is only written when a start value was accepted, and nothing is reported without a nested `lvl`. The `super` calls also need renaming so the sequence handler's own bookkeeping still runs. I still need to check that `BorderElement` takes the same name-plus-handler constructor as the old matcher. Its package name is unclear for a matcher, but the sibling files use it the same way.

Tests should pin down several cases. An override with `ilvl` set, a `startOverride` of 5 and a nested `lvl` should report index 1 with property 901 equal to 5. An override with a start value of 70000 should report the level without 901. An override with no `lvl` should report nothing. Two overrides parsed in a row should not carry state across.